The photo-detail module's presenter factory methods declare their UI scheduler parameter with an opaque type, `w`, imported from a package `e.a`. Other modules, the generated factories and the presenters they build are moving to the RxJava `Scheduler` type, so this module has to match. The aim is readable, consistent signatures that keep compiling against the rest of the app. Behaviour must not change.

Right now `PhotoDetailModule` imports `e.a.w`. Its three methods, `createDetailPhotoPresenter`, `createDetailVideoPresenter` and `createFilePropertiesPresenter`, each take a `w uiScheduler` and pass it straight to the presenter constructor together with the module's final `path`. The name `w` says nothing about what it is. The Dagger-style factories that call these methods, `DetailPhotoPresenterFactory`, `DetailVideoPresenterFactory` and `FilePropertiesPresenterFactory`, are switching their `uiScheduler` parameter to `io.reactivex.Scheduler`. If this module keeps `w`, those calls stop type-checking unless `w` happens to be the same type.

The fix is to change the import to `io.reactivex.Scheduler` and retype the three parameters. I leave parameter order as it is: `createDetailVideoPresenter` takes the scheduler before `subscriptionSync`, while `createDetailPhotoPresenter` takes it after. The factories depend on those positions, so reordering would break them. I could wrap or alias the type, but that would only hide the mismatch. I still need to check that the three presenter constructors themselves now accept `Scheduler`, since they are probably being converted elsewhere. No runtime behaviour changes, so compiling the module and its factories together is the main check. A simple test could build each presenter from a module with a test `Scheduler` and confirm construction succeeds.